The player's share-menu handler dispatches on bare integers 0 through 7 to decide which platform to share to: Facebook, Twitter, QQ, QZone, WeChat, WeChat Moments, Sina, or the system share sheet. Nothing ties those numbers to the menu that emits them. If the menu order changes, the wrong platform opens with no error. The dispatch should read by platform name and stay correct when the menu order changes.

In onMenuAction, the switch on action currently uses literal cases 0 to 7. Cases 0 to 6 each call navigateToShare with a SharePlatform id, from PLATFORM_ID_FACEBOOK through PLATFORM_ID_SINA. Case 7 takes the file path from playSource and builds a File for the system share. Reading the switch, you cannot tell that 4 means WeChat. The mapping lives only in whatever order the menu dialog uses, so reordering or inserting an entry would quietly send users to the wrong platform. The same cleanup is already replacing magic picMode values with Picmode constants in the album adapter, the video editor and the pano player, so this is the matching step for share actions.

I'll switch to named constants on ShareMenuListener (ACTION_FACEBOOK through ACTION_SYSTEM), which the menu side can reference too. For the switch to compile they must be compile-time int constants. They must also keep the values 0 to 7 in the current order, so behaviour stays identical. Mapping action straight to a SharePlatform id would not work, because case 7 is not a platform. I still need to check that whatever dispatches these actions in DialogPlayerMenuMore emits the same constants. A test should fire each constant and assert that the matching platform id, or the system-share path, is reached.